Activities cached on the device don't line up with the local table that stores them. The table lacks the column for an activity's read state, and its image column's name is probably not the one the activity code uses. Cached activities should save and reload with their image and read state.

Today the helper creates the "act" table with a picture column called pic and no read-state column, while records go in through ActivityDao.insertService (for example from MyActProcessor when a new activity is cached). The DAO and model probably write pic1 and isRead, so inserts or queries against this schema fail or drop those values. The survey table already tracks isRead the same way, so adding the column to act follows an existing pattern. I could instead rename the DAO's fields back to pic, but the DAO and model are probably the side that is already right, so I'll make the schema match them. I'll rename the column to pic1 and append isRead at the end of the act column list.

Devices that already have an act table won't pick up a changed column list on their own. I still need to check whether DbHelper rebuilds tables when the version changes, and bump the version if it does. A test should insert an activity through the DAO and read it back with its image value and read flag intact.